Calls to Caster.dynamicCast across the chart series and overlay code, including the price channel overlay, still wrap the result in an explicit cast to the same class passed as the second argument. That is redundant noise and likely draws redundant-cast warnings. Call sites should read cleanly while behaving exactly as before.

In this class, the sorting-axis lookup when preparing a frame, the view check in renderFrame, and the call that stores the view in onViewCreated each cast the result of Caster.dynamicCast to the type they just passed in as the class argument. That only makes sense if dynamicCast returns a plain Object. If it now returns the type of its class argument, which the other series and fragment classes probably rely on too, the casts add nothing. I would drop the outer cast and keep the call itself. I prefer this to a local generic helper or to instanceof checks, because the comment in onViewCreated depends on the null-on-mismatch behavior, and that behavior should stay in one place.

The null checks on isa and seriesView stay as they are. A plain cast of a value that is already known to be a sorting axis, as in the spline base, is a different pattern, and I leave it alone. Before I start, I still need to confirm the real signature of dynamicCast. A test should pin that a mismatched view still yields null and that the overlay view is stored when the types match.